Sign picture outlines come out in the wrong colour. A blue outline around a silhouette is drawn with its red and blue channels swapped. The outline should appear in the colour the palette names, so picture outlines match what players choose.

The outline pass in SignPictures marks pixels next to solid ones and writes the palette colour straight into the image with m_84988_. The palette entries are ARGB, but the image stores pixels as ABGR, which getPixelRGBA and setPixelRGBA also use. So red and blue trade places on write. I'll swap the channels at the point of writing: keep alpha and green with the 0xFF00FF00 mask, and exchange the low byte with bits 16–23. Converting once at the write is simpler than storing the palette in ABGR, because other code probably reads OUTLINE as ARGB. I still need to check that.

The test should build a small image with one opaque black pixel in the centre and a faint corner pixel. It outlines with OUTLINE[3] at width 1 and asserts that the pixel above the centre reads 0xFFD4AF37. It also checks that the faint pixel is cleared to 0 and that the silhouette pixel is left unchanged.